The ticket detail screen and the ticket list both show "共N天" by forcing the ticket's day count through an int cast. The count should be treated as the whole number of days it is and shown directly, the same way in both places.

Right now `TicketDetailFragment` builds the expiry line from `validDate` and then appends `(int) ticket.dayCount`. It falls back to "1" when `dayCount` is zero or less. `TicketViewHolder` does the same thing, and its comment says outright that the count is truncated to an int. The cast only makes sense if `dayCount` can hold a fraction. The ticket model is probably being moved to an integral day count along with this work, and then the cast is dead weight. Worse, it would quietly hide any later type mismatch. So I'm dropping the cast in both views and fixing the list comment, rather than keeping a defensive truncation.

Before relying on plain string concatenation, I still need to confirm that `dayCount` really is an integral type now. If it were still a float or double, the screen would show "5.0" instead of "5". The `> 0` check and the "1" fallback stay as they are.

A test should check three cases on both screens:
- a `dayCount` of 5 renders "共5天" with no decimal point
- zero renders "共1天"
- a negative value renders "共1天"